The reset-password screen's network calls are chained through single-letter methods (a, b, d) on the RxJava observables. That makes the flow unreadable and brittle against the real library API. The chains should use the library's real operator names, and showTip should be reachable from the screen's helper classes.

In ResetPasswordTwo, resetPassword chains queryByTripleB with a(AndroidSchedulers.mainThread()), d(new ResponseCodeMapper2(this)) and b(result). requestVerifyCode chains queryByToken with a(...) and b(result). Nobody reading these can tell what happens. From the arguments, a is probably observeOn, d is probably map and b is probably subscribe. I rename them to observeOn, map and subscribe, which keeps the order: results move to the main thread, then get mapped, then go to the subscriber. Neither chain calls subscribeOn, and I leave that unchanged rather than adding one in this pass.

I also relax showTip from private to package-private. That is probably so same-package subscribers such as ResetResultSubscriber can show tips. The same conversion has to happen in the sibling activities (ResetPasswordOne, RegisterTwo, WithdrawActivity, Setting, UserMatchCheckActivity) so the codebase stays consistent. A test should check that a reset response reaches the subscriber on the main thread after going through ResponseCodeMapper2.